The addPhotoAlbum2 method in DriftBottlePresenter has parameters named status2, u and sm2. Those names say nothing about what the arguments carry, so callers can easily mix up the image and the screenshot. The parameters should be renamed to describe their meaning, with no change in behaviour.

Today addPhotoAlbum2 takes an int and two strings and puts them into a map under "status", "image" and "image_screenshot". The values then go to ApiProvider.getApi().addPhotoAlbum. The parameter names status2, u and sm2 only make sense if you read the map keys. With two String arguments next to each other, a caller could swap the image and the screenshot without the compiler catching it.

I'll rename the parameters to status, image and screenshot so they match the keys they fill. The keys, the order and the fact that every key is put even when the value is null all stay the same. Changing Java parameter names does not affect any caller or the API contract, so no call site needs updating. The comment above the map already talks about status, image and image_screenshot, so it still reads correctly. Behaviour does not change, so the existing tests should still pass. A useful test would check that each argument ends up under its own key, and that a null screenshot still produces an "image_screenshot" entry.